The generated binding classes call binding adapters through a set of small local packages with ad hoc names: adapters, binding, recycler and viewadapter in one place, clickbinding, command, recyclerbinding and textbinding in another. The same jobs (click commands, text setting, checkbox listeners, layout managers) are reached through different classes depending on the screen. The bindings should instead go through the standard adapter libraries the project already builds on: androidx databinding adapters, the MVVMHabit binding command and view adapters, and the binding-collection-adapter recycler helpers. Every screen would then wire views the same way, and the duplicated shims could be dropped.

Today FeeListFragmentBinding's executeBindings routes its click, checkbox, text and layout-manager updates through local helper classes. Under the 0xC0 mask it uses ClickAdapter.bindClick for the close and confirm commands and CompoundButtonAdapter.bindCheckedChange for the select-all checkbox. It uses CompoundButtonAdapter.setChecked under 0xC2 and TextAdapter.setText for the count and USDT total under 0xC4 and 0xD0. Under the full-invalidation bit 0x80 it uses RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create(). The sibling bindings reach the same behaviour through other packages with slightly different names, such as TextAdapter2, ClickCommand and createLayoutManager(). That is the problem: the adapters are duplicated and scattered instead of shared.

I am mapping each call onto the library that already owns it. Click commands go to the MVVMHabit ViewAdapter.onClickCommand, with the same three arguments including the false flag. Checkbox state and listener go to androidx CompoundButtonBindingAdapter.setChecked and setListeners. Text goes to TextViewBindingAdapter.setText. The layout manager goes to BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The command type comes from me.goldze.mvvmhabit.binding.command.BindingCommand. I could instead unify the local shims into one package, but that still leaves a layer duplicating library behaviour. Moving to the libraries removes it.

The dirty-flag structure stays untouched: the same masks guard the same views. RefreshBinder.setRefreshListener, the emptyState view model handoff, infoView.setEnabled and executeBindingsOn(emptyState) stay as they are. The layout manager is still set only under 0x80, so swapping the view model does not recreate it. Some points need a check. LayoutManagers.linear() probably returns a factory rather than a manager, and it must give the vertical linear layout that LayoutManagerFactory.create() gave. setListeners takes a checked-change listener and an attribute-changed listener, so the null second argument must keep its meaning. The onClickCommand flag should mean the same as bindClick's. Passing null commands or text should remain harmless.

The other bindings, CoinItemBinding2, TradeConfirmDialogBinding and ItemTitleBindingImpl among others, get the same substitution. In TradeConfirmDialogBinding the two-way watchers read through TextViewBindingAdapter.getTextString, and the ImageViewBindingAdapter import and the image ViewAdapter import replace AvatarBindingAdapters and ImageBindingAdapter. After that the old packages probably have no callers left and can be removed, though that still needs a look. A test should set a view model and check the checkbox state, the label texts, the click commands firing and the linear layout manager. It should also check that a second setViewModel leaves the same layout manager instance in place.